On the choose-customer screen, picking customers from both the grouped list and the search results gives the wrong result. A pick in one list can silently replace a different customer picked in the other. The same customer can also come back twice. Search results sometimes flip back to an older or unfiltered list after a slow network reply arrives, and the grouped list can pick up stale entries when it is rebuilt. The returned ids and names should match exactly the customers the user checked. The visible results should always match the keyword currently typed.

Right now both selection maps, mSelectedItem and mSelectedItems, are keyed by the `selected` index that each adapter's onCheck reports. The grouped list (byNameAdapter) and the search list (byNameSearchAdapter) write into the same two maps. Row 2 in the grouped list and row 2 in the search results therefore share one key, and checking the second one overwrites the first customer's id and name. The reverse also breaks: the same customer appears at different positions in the two lists, so checking them in both places stores that customer twice. When the search list is refilled, an old position key points to whatever customer now sits there. The position is simply not a stable identity for a selection.

The cure is to key both maps by the customer id, which I already read from getItem(selected).getId() when storing the value. The map type is Map<Integer, Integer>, so using the id as the key needs no type change, assuming getId returns an Integer-compatible value. I still need to confirm that. Both the put and the remove calls change in both adapters. I keep the pairing rule from the field comment, which I reword to say the key is the customer id. With id keys, checking a customer in either list yields one entry. Unchecking it in either list drops it. The adapters' own checkbox state is probably still tracked by position, so after a search it may not reflect a pick made in the other list. That is worth a look, but it is separate from getting the returned extras right.

The search flicker comes from out-of-order replies. When the keyword is cleared, the code requests the full list with an empty keyword. If that reply lands after the user has started typing again, it hides xRecyclerView1, shows xRecyclerView and replaces the search results. searchCustomer has the same problem: a reply for an earlier keyword can arrive after the reply for a later one and overwrite it. I could cancel in-flight requests or add a request counter, but I don't know whether mPresenter supports cancellation. Comparing against the text field needs nothing new. searchCustomer captures the trimmed keyword in a final local and ignores the reply unless it still equals the trimmed text. The empty-keyword callback ignores its reply unless the trimmed text is still empty. An identical keyword typed twice yields two equivalent replies, so applying either is harmless.

While rebuilding the grouped list from `map`, the code appends into `positions` without resetting it. A second rebuild probably leaves the entries from the first one in place, shifting or duplicating group offsets. I clear `positions` in that rebuild, right after the iterator is created and before the loop, inside the same try.

The remaining edge cases are small. Unchecking calls getItem(selected) again, which assumes the adapter still holds that row. That is true when the callback fires from a visible checkbox. Two customers with the same id would collapse into one selection, which seems right if ids are unique.

Tests should cover several cases. Checking different customers at the same index in the grouped and search lists must return both ids and names, correctly paired. Checking one customer in both lists must return it once. Unchecking in either list must remove it. A delayed reply for an old keyword, or for the empty keyword after typing, must leave the current results and list visibility untouched. Rebuilding the grouped list twice must leave `positions` matching only the latest data.